In-app update broadcasts, such as the cart count refresh after adding to cart, go through a custom `LocalBroadcaster` helper that is imported from inconsistent packages (`broadcast` versus `app.broadcast`). Senders should use the standard AndroidX local broadcast mechanism consistently, so the action bar, shortlist and home screens receive these updates reliably.

After adding to cart, this class builds an intent with the action "ae.eltalia.shopping.parenting.cartIntent", puts the new cart count in the "count" extra, and sends it through `LocalBroadcaster.getInstance(activity)`. Across the codebase that helper is imported as either `broadcast.LocalBroadcaster` or `app.broadcast.LocalBroadcaster`, which is fragile. The bigger risk is that a local broadcast only reaches receivers registered with the same instance. So I want every sender to use `LocalBroadcastManager` from androidx. In this class that means swapping the import and the one `sendBroadcast` call. The intent action and extras stay exactly the same.

The same swap is needed in the other senders: shortlist, recently viewed, merge cart, the web view, the React modules and the app controller. Receivers registered through the old helper probably also need moving, or they will stop getting these intents. I still need to check those receivers, and the androidx localbroadcastmanager dependency. A test should pin down that a receiver registered with `LocalBroadcastManager` gets the cart intent with the right "count".